Several fragments and services carry needless noise: Activity casts where a plain Context is enough, explicit boxing into Object arrays for format arguments, redundant parentheses around arguments, and fully qualified class names. This clutter makes the code harder to read and review. The code should be tidied without changing behavior.

In ChatFragment, the action-mode title is built by passing `new Object[]{Integer.valueOf(selectedKeys.size())}` to `getString`. That method is varargs, so the count can be passed directly and autoboxing handles it. In `onActionItemClicked`, the Intent is built with `(HomeActivity) getActivity()`. The Intent constructor only needs a Context, so the cast adds nothing. It would also throw if the fragment were ever hosted by a different activity. The `startActivityForResult((intent), 601)` call carries stray parentheses. I'm dropping all three. The request code 601 and the "count" extra stay the same, so the result handling is untouched.

The same cast appears in MediaFragment, and I'm removing it there too. MediaDetectorService wraps `thumbnail` in parentheses and spells out `org.apache.commons.io.FileUtils`. Switching to the short name needs a matching import, and I still need to check that no other `FileUtils` import in that file clashes with it. No new test is needed. The existing checks should still pass: the title shows the selected count, deletion goes ahead only on RESULT_OK, and the file copy works as before.